StoreHomeFragment, and several sibling fragments and bottom sheets, drive child fragment transactions through an unclear type `s` from package `d.k.a` with single-letter methods. That makes the code hard to read and maintain. They should use the standard androidx FragmentTransaction API and keep the same behaviour.

Right now StoreHomeFragment builds a ShuffleListFragment, sets its trigger, then runs a child transaction in three steps: it gets a `d.k.a.s` from `getChildFragmentManager().a()`, calls `a(R.id.layout_helper, storeFragment, null)`, then calls `b()`. The names say nothing about intent. The same `s` pattern shows up in HelperFragment, HelperFragment2, TrendingFragment, and a few bottom sheets. I want to switch the import to `androidx.fragment.app.FragmentTransaction` and use `beginTransaction()`, `replace(...)`, and `commit()`.

The three-argument `a(id, fragment, tag)` here most likely means replace. In the bottom sheets, the four-argument form ending in `1` plus a preceding `a(anim, anim)` most likely means `add` and `setCustomAnimations`, so each call site needs its own mapping. Using `commit()` rather than `commitNow()` keeps the asynchronous behaviour. The container id and the null tag stay the same. A test should check that storeFragment ends up as the only child in `layout_helper` after the transaction runs.